The loss-notification debug log in the GDT banner ad resolves its position key through a slot accessor that is being retired across the ad adapters. Because of that, this code no longer lines up with the other adapters. The banner should read the position key from its ad source the way the other adapters now do. That keeps the bidding-loss logging working and consistent.

When a bid is lost, GdtBannerAd checks that bannerView is non-null. It then writes a debug line with the position key, codeId, the exception text and the lossReason, and calls bannerView.sendLossNotification(lossReason, 1, exception). The position key comes from getSlot().getPositionKey(). The other adapters (the interstitial adapters, RewardVideoAdapter, BaiduFeedAdLoader3) are all moving to getAdSource().getPositionKey() in the same logging spot. Leaving this banner on getSlot() would break the naming convention, and it may not compile if that accessor is being renamed or removed in the base class. That still needs a look.

The fix is the smallest one: change only the accessor in the log expression. The null guard, the encoded string fragments and the sendLossNotification arguments stay exactly as they are. I should check whether other getSlot() calls in this file need the same treatment. I should also confirm that getAdSource() never returns null when the loss path runs, because an exception here would skip the SDK loss report. A test should drive the loss path with a live bannerView and assert that sendLossNotification still receives lossReason, 1 and the exception.